A payout location the user picks on the cash-pickup list has to be handed to the next screen inside an intent, and form inputs should be handled like the other form field kinds in the transfer wizard. Today a form input can only be carried as a plain Java-serializable object, so it does not fit either need. The picked location must reach the next screen with everything the user chose.

Today Field implements Serializable directly. It carries id, name, type, value, the chosen keyValue, childs for groups, refApi and the hidden flag. Step keeps an ArrayList of Field and is itself Serializable, so Field has to stay serializable. I am making Field extend GenericFormField, so the cash-pickup manager can treat it like the other form field kinds, and implement Parcelable so a picked location can go into an intent.

I could write every member into the parcel by hand. But Field nests childs, a TreeMap and a RefApiModel, so a field-by-field parcel would be long and easy to get out of step. Instead writeToParcel calls writeSerializable(this), and CREATOR reads it back with readSerializable and a cast. That only works if Field is still Serializable through GenericFormField, which I still need to check. RefApiModel, KeyValueData and any other member types must be serializable too, or both the parcel and Step break. A test should round-trip a Field through a Parcel and check that value, keyValue, hidden and the nested childs survive. A second test should check that a Step holding fields still serializes.